Several tests carry fixture values that look like leftover work-item labels rather than meaningful data: a nickname "Mine8", a contact address built from "mine8", an ad message id "mine8-1", WeChat open ids and user names built from "p4", and a section comment about "the jobs" the rules rest on. Readers cannot tell what these values stand for, and the labels mean nothing to anyone outside the work that produced them. The test data and comments should use plain, descriptive values that say what each one is for, while every test checks exactly the same behaviour as before.

Today the avatar test uploads a PNG to the avatar endpoint with user_nickname set to "Mine8" and then waits until the nickname view shows "Mine8" and the header image is no longer the default icon. The feedback test submits 140 characters with a "mine8" e-mail and checks that the server kept that address. The web page test parses an ADPushData whose msg_id is "mine8-1", marks that id as read in PreferenceUtil, opens the page and expects the flag to be cleared. In the user info tests the WeChat open ids and the new account name all carry "p4" tags. None of these tags says anything about the case being tested, and their meaning is unclear.

I only rename values and keep every assertion and call as it is. The renames must stay consistent within each test: the nickname sent in the upload query has to equal the one waited for, the e-mail passed to submit has to equal the one read back from the kept feedback, and the msg_id inside the JSON has to equal the key saved and then read through PreferenceUtil. Otherwise the page would clear a different key and the assertion would pass or fail for the wrong reason. In the user info tests the open id given to RegisterFor3qOrBind_ or the chooser intent has to equal the one asserted on the next intent and in the server's third-party list. The account name handed to thirdParty has to equal the stored user name.

I pick names from what each case does, such as binding from a row, binding from an icon, or going through the chooser. Since the server state is probably shared across tests, the open ids should stay distinct from one another. I also reword the section comment to describe rules and failure paths. The tests should still pin the same outcomes, so a clean run with unchanged assertions is what confirms the rename.